The exercise list adapter does not work with RecyclerView. Its bind, create, view-type and position methods carry short names that are unclear, such as F, H, s, q, x and k, instead of the framework's own. RecyclerView never calls them, so workout rows, the header and the footer are not built or bound as intended. It also imports Exercise from a package that the rest of the model no longer uses. The adapter should use the standard adapter and view-holder API, the current workout model package and the selection base class's own method names, so the list works again.

The adapter extends SelectionAdapter and implements MoveListener. Its overrides are named F (bind), H (create) and s (view type), and it calls q (item count). Inside it calls x to notify a row and k in the view holder to read its position. To the framework these are just extra methods, so an @Override on them either fails to compile or overrides nothing. Binding then falls through to the base class. The other adapters being brought in line, MoveToFolderAdapter and the new sort and detail adapters, all use onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and getAdapterPosition. This adapter should match them.

The fix is a straight rename to the real API: onBindViewHolder, onCreateViewHolder, getItemViewType (including the super.getItemViewType call inside it), getItemCount, notifyItemChanged and getAdapterPosition. I could keep the old names and add thin forwarding overrides, but that leaves the unclear names in place and gives two entry points for the same work. Renaming keeps one path, and it is what the other adapters do. The Exercise import moves to app.model.workout.Exercise, next to Workout and HistoryExercise, which the new adapters already import from there. clearSelection becomes clearSelections to match what SelectionAdapter exposes. I still need to check that name in the base class. The Glide thumbnail chain calls a method n() whose meaning is unclear. I'm replacing it with asGif() so the exercise image loads as an animation. The later L0 and F0 calls in that chain are also unclear names, and I'm not touching them here, so they still need a look.

The behaviour must stay the same through the rename. onBindViewHolder returns early when presenter.getExercise() is null. getItemViewType swaps VIEW_TYPE_EMPTY for placeholderViewType only when no exercise is loaded. onItemMove applies a move only when both positions are VIEW_TYPE_ITEM. It shifts both positions down by one for the header before calling presenter.swapExercises, then defers to super.onItemMove. setWorkout counts a null workout, a null exercises list or an empty list as size 0. It notifies the row at getItemCount() - 1 only when that size differs from the stored itemCount. Because this now goes through the real getItemCount, that index should land on the last adapter row. I want to confirm that the row is the footer the comment implies.

On positions: the click handler outside selection mode already drops a negative adapter position, as MoveToFolderAdapter and the new adapters do. While selection is active, the click and long-click paths pass getAdapterPosition() straight to toggleSelection. I'm keeping those paths as they are in this rename.

Other pieces have to line up. SelectionAdapter must offer getItemViewType, onItemMove and clearSelections with matching signatures, and its VIEW_TYPE_ITEM and VIEW_TYPE_EMPTY constants must stay in place. app.model.workout.Exercise must still have imageUrl and exercises as fields this adapter can reach. Any other callers that used the old short names on this adapter probably need the same rename.

A test should check that RecyclerView actually drives these methods. With no exercise loaded, binding does nothing and an empty row reports the placeholder type. A move between two item rows calls swapExercises with both indices minus one, and a move involving the header is refused. setWorkout notifies the last position when the count changes and does not notify when it stays the same. A click on a row with a negative position reports nothing.